The index lookups in our CDT-based extractors pass bare integers (9, 10 and, in one place, 11) to `findNames`. Nobody can tell from the call site whether a lookup asks for declarations, definitions or both, or whether it crosses language boundaries. The Javadoc and comments repeat the numbers ("lookup 9 before 10", "flag 10 first"), which explains nothing. I want every such lookup, and the comments describing it, to state its meaning plainly. Lookup order and results must stay exactly as they are today. This matters because the declaration-versus-definition order differs between methods and free functions, and that order has to stay readable and checkable.

Right now OperationASTVisitor calls `index.findNames(binding, 9)` and `index.findNames(binding, 10)` in four places. The first two are the C++ class-member branch and the other-bindings branch of the binding handler, the third is `handleFunctionCall`, and the fourth is `handleMethodCall`. Class members and method calls try 9 first and fall back to 10 only when the result array is empty. Free functions and everything else try 10 first and fall back to 9. The Javadoc on these methods describes the order only as "lookup 9 before 10" or "prefer lookup 10, then 9", so a reader has to know the CDT flag encoding to see which lookup wants declarations and which wants definitions.

The cause is simply that the second argument is a bit mask written as a literal. In CDT's `IIndex`, the find flags are probably FIND_DECLARATIONS as 1, FIND_DEFINITIONS as 2, and SEARCH_ACROSS_LANGUAGE_BOUNDARIES as 8. If so, 9 means declarations across languages, 10 means definitions across languages, and 11 means both. Comments elsewhere in the project already gloss 10 as "definitions, searching across language boundaries" and 9 as "declarations, searching across language boundaries", which matches that reading. Before I rely on it, I still want to confirm the constant values against the CDT version we build on.

I will spell each mask as `IIndex.FIND_DECLARATIONS | IIndex.SEARCH_ACROSS_LANGUAGE_BOUNDARIES` or `IIndex.FIND_DEFINITIONS | IIndex.SEARCH_ACROSS_LANGUAGE_BOUNDARIES`. I considered two alternatives. One is a shared local constant with a project-specific name. The other is dropping the language-boundary bit, since it looks optional. A new constant only adds another name to look up. Dropping the bit would change which names the index returns for C and C++ mixed code, and that is a behavior change I don't want folded into a readability cleanup. Writing the OR out at each call site keeps each lookup self-describing, and it produces exactly the same integer.

The fallback structure stays untouched. It still records the first non-empty result, only tries the second lookup when the first returns a length of 0, and only reaches the local/parameter handling afterwards. That matters because the asymmetric order is deliberate. Methods and class members prefer declarations, and free functions prefer definitions. I'll rewrite the Javadoc in those words, so that the "reverse of handleFunctionCall" remark on `handleMethodCall` actually says something. `IIndex` is probably already imported, because `findNames` is called on an index here, but I need to check the import list.

The same literals appear in other places: SuperTypeFinder's base-class lookup, TypeExtractor's name-to-type resolution, several spots in MethodVisitor, and TemplateVisitor. TemplateInstanceVisitor passes 11, which becomes `FIND_DECLARATIONS_DEFINITIONS | SEARCH_ACROSS_LANGUAGE_BOUNDARIES`. I'll convert all of them at the same time, so no bare flag numbers remain, and I'll update the comments that mention "kind 10" or "flag 9". In TypeExtractor, the local variable named `declarations` holds the definitions lookup and `definitions` holds the declarations lookup. I'll leave those names as they are for now, but they deserve a note, because the symbolic flags will make the mismatch more visible.

A test should pin down that the resulting ints are unchanged: the declarations mask equals 9, the definitions mask equals 10, and the combined mask equals 11. Beyond that, an extraction over a small mixed fixture should yield the same operations and types before and after. It should include a method declared in a class and defined out of line, a free function with only a prototype, and a free function with a definition. That fixture checks that methods still resolve to the declaration and free functions to the definition.